The address creation fragment's onCreateView insists that the inflated layout's root is a ConstraintLayout. This blocks changing the root container of its layout without also editing the fragment. The fragment should return whatever root the binding provides, whatever its type.

Right now onCreateView in AddressCreationDynamic inflates FragmentAddressCreationDynamicBinding and copies binding.root into a local explicitly typed as ConstraintLayout before returning it. Nothing else in the method uses that type. The declared type only pins the fragment to the layout's current root element. If the root of the address creation layout changes to another container, which is probably part of the wider work, this line stops compiling because the generated binding's root type no longer matches. It then needs a matching edit here.

Returning binding.root directly keeps the View? return contract and lets the binding decide the concrete type. The ConstraintLayout import then goes unused, so I drop it. A cast or a different explicit type would just move the coupling elsewhere. I still need to check whether other code in this file, or code that reaches into this fragment's root, assumes a ConstraintLayout. The test that matters is that the fragment builds and inflates with the layout's current root and shows the same view as before.